The TextAppearance file keeps its own private copy of the logic that turns a packed TextUnit (a Long carrying the unit type and the float value) into a Compose TextUnit, even though vp4's file already has the same routine. Two copies of the packing rules can drift apart, and then fontSize, letterSpacing or lineHeight could decode differently in different places. I want one shared decoder used by both, so packed text sizes always mean the same thing. Behaviour should stay exactly as it is today.

Today TextAppearance builds a copied TextStyle and decodes fontSize, letterSpacing and lineHeight with a file-private unpack. That function reads the high 32 bits of the Long as the type: 1 gives Sp, 2 gives Em, anything else gives TextUnit.Unspecified. The float comes from the low 32 bits through Float.fromBits. The vp4 file has a private unpackTextUnit with the same doc comment and the same three branches. It is a plain duplicate, and each copy is hidden from the other's file only because it is private.

Inside one module, the smallest fix is to make vp4's unpackTextUnit internal, point the three call sites at it, and delete the local unpack. The TextUnit and TextUnitType imports then go, because nothing else in this file uses them. A public function would expose this helper beyond the module, which it doesn't need. I could also do the reverse and keep this file's copy instead, but vp4 is the base class that TextAppearance extends, so the shared helper belongs with it. Nothing changes for unit types other than 1 and 2: they still fall through to Unspecified. The given(n) guards still decide whether the base value is kept.

Before making it internal, I should check that nothing else in the package already declares an unpackTextUnit that would clash. A test should feed packed values for sp, em and an unknown type through TextAppearance and assert the resulting TextStyle fields. It should also check that an unset parameter leaves the base style's value in place.